The main screen's tab setup decides which home, earn, sign, invite and mine fragments to show by comparing the app style type against bare numbers such as 1, 2, 3, 4, 5 and 12. Only a few scattered Chinese comments say what each number means. The login and ad-screen routing does the same with 6 to 11, and the splash code checks a raw download interaction type of 4. This is hard to read and easy to get wrong. Every comparison should name its style or ad type, and each style must still get exactly the same screens as it does today.

Today `HzztMainActivity` reads `AppStyleTypeSelectUtil.getStyleType()` once. It then picks the bottom-centre icon and the five fragments with chains of `styleType == N` checks. Style 5 gets the video centre icon. Styles 1, 2, 3, 4, 5 and 12 each get their own home fragment, and anything else falls back to `HzztHomeFragment`. The earn, sign, invite and mine blocks then group these numbers in different ways. For example, 12, 2 and 1 share `BlueStatusEarnFragment`, 2 and 12 share `YwStarSignFragment`, and 3 and 4 share the game mine and invite screens. Only some branches carry a comment saying what the number is (游戏, 小说, 视频, 意为广告). For 1 and 2 the reader has to guess from the fragment class names.

The cause is plain. The style values are a fixed set of product skins, but nothing names them. The same facts are repeated as literals here, in `AdViewActivity` and in `HzztLoginActivity`. A typo like writing 2 for 12 compiles and quietly routes a skin to the wrong screen. I want one set of named values on `AppStyleTypeSelectUtil`, since that class already owns `getStyleType()`. The names would be `YWSJ_STYLE`, `YW_STAR_STYLE`, `YW_GAME_STYLE`, `YW_NOVEL_STYLE`, `YW_VIDEO_STYLE` and `YW_AD_STYLE` for the main-activity values. For 6 to 11 the names would be `YW_FS_STYLE`, `YW_XY_STYLE`, `YW_MONSTERS_STYLE`, `YW_IMMORTAL_STYLE`, `YW_OFFICIAL_STYLE` and `YW_BEAUTY_STYLE`. Each constant has to equal the literal it replaces.

I also considered an enum or a switch. An enum would mean changing what `getStyleType()` returns and touching every caller, and the stored value is still an int. A switch would not fit well, because several branches test two or three values in one condition. Named int constants keep the existing if/else shape and the exact grouping of each condition. That matters because of the ordering comment: each of the five blocks must add exactly one fragment, in order, since `onPageSelected` relies on positions 0 to 4. So this work is strictly renaming. No branch is added, removed or merged, and the ordering of the conditions inside each `||` does not matter.

Some edge cases still hold. Values outside the named set still reach the final `else` in every block, so the Hzzt default screens stay as they are. The invite block's separate split on `Integer.parseInt(appid) <= 10012` does not depend on the style type, so I leave it alone. Only the style comparisons nested under it change, and the final `VideoInviteFragment` fallback stays. The leftover Chinese comments can stay too. They are now redundant but do no harm.

Outside this file, the login and ad-view routing get the 6–11 names, and their comments saying styles 6 to 11 have their own screens still hold. `HzztSplashUtil` gets the same treatment for the raw 4 in `ad.getInteractionType() == 4`. There I'd rather use the SDK's own `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` than define a local constant, and I should check that it equals 4 in the SDK version we ship. Other places in the project probably compare `getStyleType()` against literals as well, so I need to search for them and convert them with the same names.

A test should pin the values: each new constant equals its old literal. For each style value, 1 to 12 plus one value outside that range, it should record the five fragment classes and the centre icon that the main activity builds, and the activity class that login and ad-view start. Those results must match what the current literal-based code produces. Position order is the important part, since a shifted tab would break `onPageSelected`.